Click handlers, callbacks and lazy values across the app are typed as the project's own `Action` interface, not Kotlin's standard zero-argument function type. This keeps them from being passed straight to Kotlin and Compose APIs that expect `Function0`. All of these callbacks should use the standard function type.

Today ClickableModifierFactory keeps its `onClick` as an `Action` and takes one in its constructor. Its siblings do the same: Popup's `onClose`, the `action` and `close` fields of RoundButtonContent, RestartBlock and LabelBlock, and `HintHandle.dismiss`. The lambda classes (CountCheck, TabSelect, GameActionLambda, StockOrderAction and others) implement `Action`. The problem is that a callback crossing into Kotlin code expecting `() -> Unit` or `() -> T` would need adapting at each boundary. Wrapping each one at those boundaries would scatter adapters everywhere. Replacing `Action` with `kotlin.jvm.functions.Function0` throughout, both in implements clauses and in field and parameter types, removes the mismatch in one consistent sweep.

This has to be done for every implementor and every holder at once, or constructors stop accepting the lambdas handed to them. Function0's method is `invoke`, so any call sites that currently invoke an `Action` through a differently named method probably need a look, and `Action` itself may become unused. A test should build a ClickableModifierFactory with a Function0 and check that a click runs it exactly once.